In NotificationTest, four tests each build the logged-in user's experience row inline. The copies have drifted: two set a title and two do not. Every new notification test has to copy the block again, and the drift makes the fixtures look as if the title matters when it does not. I want one shared way in the test class to seed an experience owned by the current user, used by all four tests. The rows should look the same everywhere, and the tests should keep checking exactly what they check today.

Four tests in NotificationTest seed an experience the same way: hubCountsEachTypeAndTheCommentListShowsOthersComments, commentNoticesLoadMoreFromTheRowsAlreadyShown, aCommentIsAnsweredFromItsNotice, and the one that also adds a fan user and a discuss topic. Each takes an id from server.nextId(), builds a JsonObject with experienceId and userInfoId, and adds it to server.table("experience"). The first and the last also set a title of "exp " plus the id. The other two leave the title out. It is the same fixture each time, written four times, and the copies have already started to differ.

I'll pull this into a small private helper, ownExperience(), that returns the new id and sits next to the existing comment(...) helper. A method fits the file's style better than a field set up in @Before. It is also better than a general helper that takes an owner parameter, because these tests only ever need an experience owned by userInfoId, the user the notices are for. The helper always sets the title. That brings the two title-less tests in line with the others.

The title change is the one real edge case. Adding a title to the commentNoticesLoadMore… and aCommentIsAnswered… fixtures should be harmless, since those tests assert on comment rows and replies, not on the experience title. Still, whatever renders or queries the experience in NotificationCommentActivity is worth a quick look, to confirm a non-null title doesn't change the row count or the pagination across the 21 comments. The fan/discuss test builds its user and topic rows right beside the experience. Those rows stay inline because each has its own shape and is used only once. Only the experience block moves, and its id still feeds the discuss topic the same way. Ids still come from server.nextId() in the same order relative to the comment calls, so anything that depends on ordering should behave as before.

No production code changes, so no new test is needed. This change is the test code. The check is that all four tests still pass unchanged after the rewrite. That shows the helper builds an equivalent row and that adding the title to two fixtures doesn't affect what they assert.